The credit card screen's binding class has drifted from its base class, ThreeViewToolbarBinding. It still refers to its own view model and progress include by names that probably no longer match the members the base class declares. Callers that set the model through the generic setVariable entry point also get nothing, because the class does not route that variable to setViewModel. The binding should use the base class's members consistently and accept its CreditCardViewModel through setVariable, so the payment form, save-card checkbox and progress message bind correctly however the model is supplied.

Today the binding reads and writes a field called viewModel in three places. setViewModel stores into it, executeBindings reads it, and the save-card checked listener reads it before calling setSaveCard. The included progress layout is referenced as progressBinding. executeBindings sets the credit_card_payment_progress message on it during a full rebind (the 0x20000 flag), and it also takes part in the executePendingBindings calls, invalidateAll and hasPendingBindings. The class has no setVariable override, so a caller that sets the model by variable id never reaches setViewModel.

The sibling bindings I'm updating alongside this one point to the base-class naming: the view-model field with an m prefix and, in two of them, the progress include as emptyInclude. StoreLocatorBinding3, for example, moves from progressLayout to emptyInclude. So I'll rename usages here to mViewModel and emptyInclude rather than adding duplicate fields that would shadow the base ones. Shadowing would leave the base class and this subclass looking at different objects, which is worse than a compile error. I still need to confirm that ThreeViewToolbarBinding actually declares both members with those types.

For setVariable I follow the pattern the other bindings use. It handles the one id this layout knows, 312, by casting and delegating to setViewModel, and returns true. Every other id returns false so callers can tell the variable isn't handled. Delegating keeps the behaviour in one place: updateRegistration on slot 2, the 0x4 dirty flag and the rebind request. A null model still goes through setViewModel, which stops observing, and the listener and executeBindings already guard against null. Renaming the include has to be complete across executeBindings, the pending-bindings walk, invalidateAll and hasPendingBindings. If one reference is missed, that include either never rebinds or is never reported as dirty.

A test should check four things. setVariable with 312 and a CreditCardViewModel returns true and leaves the model readable through the base member. An unrelated id returns false. Toggling the save-card checkbox reaches setSaveCard on that model. After invalidateAll and executePendingBindings, the included progress view carries the payment-progress message. I'd also check that hasPendingBindings reports true while only the include is dirty.